The test suite has two near-identical tests for the header search bar in ContentPageFragmentTest. Each signs in, opens search from "/", types "lantern" and waits for a single result. One then closes the bar, and the other opens a result and comes back. The shared setup is duplicated, and the music player test keeps its own copy of a page-lookup helper that the video player test already has. The search coverage should be one test, and the duplicated helper should go.

Right now one test types "lantern", submits with IME_ACTION_SEARCH, waits for one result and checks getQuery(), then presses the search button to leave SearchFragment. The second test repeats the same opening steps. It then waits for the module_grid RecyclerView to show one child, clicks it and checks that the bar and its query survive the trip back. The first test is almost entirely a prefix of the second, so I'll fold them into a single test. It searches, opens a result, returns with the query kept, and finally closes the bar to leave search. The query assertion from the first test moves into the await condition, as "lantern".equals(search.getQuery()) next to the result count and grid child count. That way the result is not clicked before the query has settled. The closing step belongs at the end of the merged test. I still need to check that pressing searchButton after coming back leaves SearchFragment the same way it does straight after a search.

MusicPlayerTest has a private page(path) that duplicates the one in VideoPlayerTest. I'll drop its private page(path), widen VideoPlayerTest.page to package-private, and call it from there. The imports only that helper used (ViewGroup, NavigationManager, ContentPageFragment) come out of MusicPlayerTest. The merged test should pin down the result count, the query text, the single grid child being clickable, the query kept on return, and leaving search on close.